On the festivals screen, tapping the next-year button can push the year past the last available option, and the button then stays visible. It should disappear once the year reaches or passes the last option, so users cannot step beyond the supported years.

In FestivalsNextYearListener.onClick, the year is incremented first. Then, when it is at or above the last entry of yearOptions, or at or below the first, the visibility of nextYearButton is decided. That decision uses strict equality with the last option. If the year ever overshoots, for example through a quick second tap or a year set elsewhere, the equality check fails and the else branch makes the button visible again, letting the year keep growing. The outer condition already uses >=, so the inner test should match it: hide the button whenever the year is at or beyond the last option. The comment should say this too.

I am not adding a clamp on year here. Hiding the button is the existing pattern. The previous-year listener probably has a similar equality check against yearOptions[0] and still needs a look. A test should pin down that the button is hidden both when year lands exactly on the last option and when it ends up past it.